The app's interface to the school server declares no calls yet, so the home feed cannot be built or used. The feed screen, post likes, polls, quiz scores, comments and file downloads all need to reach the server. Users should be able to load their whole feed, or reload a single post after they act on it, filtered by their chosen categories. They should be able to answer polls, see quiz scores, like a post or take the like back, see who liked it, and add, edit or delete comments. The feed also needs a post's student and parent ids and attached files, fetched by URL.

Right now ApiService is an empty interface. Its doc comment says each part of the app adds its calls as that part comes into the build. The feed is now arriving. FeedFragment already calls BackgroundRestClient.getInstance().getApiService().fetchFeedList(...) with the user, school and academic year ids from SP, a lastFeedId of "0", the filter JSON, "any" as the display type, and an int singleFeedId. So the gap is simply that the service declares none of the feed's calls, and the feed code cannot compile against it.

Each call has to match how its server endpoint takes input. fetchFeedList and saveFeedComments take separate form fields, so they get @FormUrlEncoded with named @Field parameters. The field names have to be exactly the keys the server reads: userId, schoolId, academicYearId, lastFeedId, filter, displayFeedType, singleFeedId, and for comments also comment and feedId. The other calls send a request object as a JSON @Body. That covers replyToPoll with PollAnswered, fetchQuizScore, fetchFeedLikeUserList, likeFeed, commentEdit, commentDelete and fetchStudentParentIds. For these, Gson takes the JSON keys from the model field names, so the models' private fields are effectively the wire format. One could put every call into a single style, but the server probably expects these forms per endpoint, so I follow it rather than impose one. Most paths sit under V2Feeds/. The student and parent ids call is under V2Api/, which is easy to get wrong.

Some semantics need writing down on the methods, because the parameters alone do not say them. For fetchFeedList, singleFeedId 0 means the whole feed and any other value means just that post. That is how FeedFragment refreshes a single post after PollDetailScreen, QuizDetailScreenActivity or CommentsActivity returns. filter is the JSON of the feed filter's choices, or an empty string for everything. likeFeed is a toggle: it likes the post, or takes the like back if the user has already liked it. CommentEditRequestModel extends CommentDeleteRequestModel, so an edit carries the same feed, comment, school, user and user type ids plus the new content. The delete model mixes int and long ids, and the fragment turns the feed id string into the int singleFeedId with Integer.parseInt, so a non-numeric id would throw there. For files, a dynamic @Url lets the feed fetch any attachment by its full address, and @Streaming keeps a large file from being buffered whole in memory. The body then has to be read off the main thread, which the callers still need checking for.

Beyond this interface, the request and response models referenced here must exist in the packages I import from: feedHome, its comments, feedLike and models subpackages, feedPost, and studentParentDetails. QuizAnswered describes itself as the body for a replyToQuiz call, and I do not declare that call here, so how quiz answers reach the server still needs a look.

A test should run these calls against a mock web server. It should pin each path, confirm the two form calls are form-encoded with the exact field names, and check that singleFeedId 0 goes out as "0". It should check the JSON keys that Gson produces for PollAnswered and for the comment edit and delete bodies, including the inherited ids on an edit. It should also confirm that the download call requests the given absolute URL unchanged.